ObserverWrapper is written against names that tell a reader nothing and do not match the library it builds on. Its mediator is typed as `androidx.lifecycle.M_2`, and after each value it calls `j` on it, where the real LiveData type and its method for detaching an observer are meant. The class should use the actual LiveData API so it compiles against the real library and a reader can see that the internal observer is detached after delivery.

Right now ObserverWrapper holds its mediator as `androidx.lifecycle.M_2<Any?>` and, for both `kind` branches, calls `mediator.j(...)` with the internal observer. It does this after `delegate.onChanged(t)` returns, and also in the catch block before rethrowing. What `M_2` and `j` stand for is unclear from the names alone. The doc comment only says the wrapper passes the value on and then calls `j` on the mediator with the internal observer. Nothing in `androidx.lifecycle` goes by the other name. Related code is being moved onto real library types too: Rx `Single`/`Maybe`, retrofit `Response`, and `Logger` instead of `Logger2`. So the fix here is to retype the field as `LiveData<Any?>` and call `removeObserver`. I won't add a shim or an alias that keeps the odd names.

Behaviour stays the same. The delegate still gets the value first. On failure the observer is still removed before the original throwable is rethrown. A null `internalObserverRef.element` still throws `UninitializedPropertyAccessException` with the same lateinit message. I'll update the doc comment to describe removal. The callers that build ObserverWrapper probably pass a MediatorLiveData, and I still need to check they compile against the wider `LiveData` type. A test should cover both `kind` branches. After a normal delivery the internal observer is removed. A throwing delegate still leads to removal and the same exception is rethrown. An unset ref raises the lateinit exception.